The shared maintenance toolbar's buttons are wired through several differently named calls that mean the same thing. Form windows bind and unbind, report windows remove listeners, and focus bindings add and remove through a separate listener list. I want one consistent attach/detach vocabulary on the button class that every window uses. That makes it easy to check that each detach matches its attach, since a stale listener on a shared toolbar fires into the wrong window.

When a form's internal frame is deactivated, this listener clears the toolbar filler text and detaches what updateToolbar attached. That means the table's save, clear, delete, undo and change-password listeners, plus the form's reloadListener on help. For menu and print it picks the form's own menuListener or exportListener when set and falls back to the table's listener otherwise. The detach goes through unbind, which pairs with bind in FormWindow. The button methods are being unified: FormWindow now attaches with setActionListenerEnabled or setActionListener, the report frame listener detaches with clearActionListener instead of removeListener, and the focus binding uses the fifthAction button's set/clear pair. So this deactivation path has to switch to clearActionListener for every button, or it stops compiling and drifts from its counterpart.

I keep every argument expression exactly as it is, including the null-check precedence for menu and print. The comment in updateToolbar says this class must detach the same choices, and changing the selection here would leave a listener attached to the shared toolbar. Other callers of the old names probably exist and still need a look. A test should activate one form, then another, and fire each button. Only the active form's listener should run, and after deactivation none of the first form's save, menu or print listeners should remain, whichever of menuListener or exportListener it used.